The click listeners in app.listeners check their owning activity with an opaque helper, h_2.e from package aa, whose name says nothing about what it does. A reader cannot tell it is a null check. The same guard should read as an obvious null-parameter check, consistently across the tel, SMS and Wi-Fi listeners.

In the case 0 branch, TelQrClickListener casts its owner to CloseAppActivity and passes it, with the label "this$0", to h_2.e. It then starts ContainerActivity. The call is plainly an argument guard, but the name h_2.e is unclear. Anyone reading the listener has to look it up to confirm it only checks for null and has no other side effect. The standard Kotlin runtime call Intrinsics.checkNotNullParameter states that intent directly. I'll switch to it and replace the aa.h_2 import with kotlin.jvm.internal.Intrinsics. I assume h_2.e only does this null check; that still needs a look before I swap it.

The same pattern sits in SmsQrClickListener and WifiQrClickListener, so I'll change them together to keep them consistent. I'm not adding an inline null check, because the runtime helper already gives the exception type and message format the rest of the code probably expects. Nothing else changes in behaviour: the activity still launches ContainerActivity, finishes, or calls showScanHome as before. A test should confirm that clicking with a valid owner still triggers those actions. It should also confirm that a null owner still fails with a null-pointer style error that names "this$0".